Two tracking reports in MainActivity (the general track report and the Sogou activation report) each build a throwaway WebView only to read the default user agent string, then destroy it. Creating a WebView just for this is heavyweight and ties the reporting code to the UI thread. We want the same user agent value reported without building a WebView for it.

Right now both reporting methods do the same thing. They construct a WebView with the activity, read getSettings().getUserAgentString(), put that into the "ua" entry of the param map, and call destroy(). The comment in the first method warns that WebView has to be created on the UI thread, so the method cannot move to a background thread. Spinning up a full WebView, which probably loads the Chromium engine on first use, only to read one string is wasteful. That UI-thread constraint is the real cost here, not a correctness need. WebSettings.getDefaultUserAgent(Context) returns the default UA without a view instance, so there is nothing to destroy and no lifecycle to manage. I swap the WebView import for WebSettings and drop the outdated comment, replacing it with a short note that no WebView is built.

The method needs API 17. I should confirm the project's minSdk is at least that, or a guard is needed. The value should match what a fresh WebView reports even if a WebView elsewhere overrides its UA. That override would only affect that instance anyway. Other fields such as user_id, mac, action, device_info and channel_code, and the subscription calls, stay unchanged. A test should check that the "ua" entry in both payloads is non-empty and equals WebSettings.getDefaultUserAgent for the context.